The central unit's wired-output panels each carry their own copy of the same plumbing. This covers the siren outputs, the direct on/off outputs and the B8R boards. Each has the borderless scroll-pane wrapper with a list as row header, the setR refresh hook and the row-header list factory. The siren panel is in effect a copy of the direct on/off panel with a different list mode, height and table. Fixing or restyling one means editing all of them. I want that shared behaviour in one place so the panels cannot drift apart. What each panel shows and how it refreshes should not change.

Today SortieFilaireUCDediePan extends JPanel and implements PanOnglet directly. It builds its row-header list in SORTIE_SIRENE mode and sizes a holder panel to 600 by 80. It adds the holder with the same GridBagConstraints (BOTH fill, 5-pixel insets) that the direct on/off panel uses. On reactualisePAN it logs "Actu sorties filaires" and calls its own test method with a new SortieSirTable. Its test, setR and liste methods are the same text as in SortieFilaireUCTorPAN and SortieFilaireUCB8RPan. The only real differences from the on/off panel are the list mode, the height and which table gets built.

I'll put test, setR and a static liste in a package-private abstract base, SortieFilaireUCPan, that extends JPanel and implements PanOnglet. The B8R panel and the on/off panel both extend it. The on/off panel gets a protected constructor taking the list mode and the height. Its public no-arg constructor passes SORTIE_FILAIRE_TOR and 120. It also gets an overridable table() method that builds the table on each refresh. The siren panel then shrinks to a subclass that calls super with SORTIE_SIRENE and 80 and overrides table() to return a new SortieSirTable. I could have the siren panel extend the abstract base directly and repeat the GridBag setup. Its layout, though, is exactly the on/off layout, so inheriting it removes the last duplicate. The cost is that the siren panel now is-a on/off panel, and any instanceof checks elsewhere probably need a look.

Edge cases: the list is built in the superclass constructor before the subclass body runs. That works because the mode arrives as a constructor argument, not through a virtual call. table() is only called from reactualisePAN, after construction has finished, so the override is safe there. Each panel still makes its own list, since a component can sit in one scroll pane only. The B8R panel also needs its titles read from the bundle at refresh time, in place of its static key array.

A test should check three things. The siren panel's holder prefers 600 by 80, and the on/off panel's holder prefers 600 by 120. After reactualisePAN the holder contains one borderless JScrollPane with the table in its viewport: a SortieSirTable for the siren panel, a SortieFilaireTorTable for the on/off panel. The row header is the panel's own list, in the correct mode. setR should trigger the same rebuild.